The settings, licenses and announcements screens live in a holder class called SettingsScreens2. The trailing "2" says nothing about what the class holds, and it reads like a leftover duplicate. Callers would be easier to follow if the class had a descriptive name. Its behavior must stay exactly the same.

Today, DispatchLambda's cases 5, 6 and 7 each update the changed flags with the low bit set. They then call SettingsScreen, LicensesScreen and AnnouncementsScreen on SettingsScreens2, passing scope, the composer and the updated flags. The class also exposes SettingsSection, ActionRow and the static fields zero and dangerColor, and several other classes reach into it. I am giving it a descriptive name, SettingsPageScreens. This is purely a rename, so the call sites keep the same arguments and control flow.

The dispatch cases here only need the receiver swapped. The same holds for ComposableScreen, DelegatingComposable, RetryAction (including its import), SectionContent, ResourceDefaults and StateSetter3. StateSetter3 and ResourceDefaults read zero only to force class initialization, and they keep doing that under the new name. Doc comments that mention the old name need updating too. A project-wide search for SettingsScreens2 should come back empty. A compile plus a quick check that each settings screen still renders is enough to verify it.